Modifying a password currently sends the encrypted password and the SMS captcha in the query string of a GET request, unlike the login calls, which send them as form fields. The password-modify call should send them the same way as login, so that these values stay out of URLs.

Right now `modifyPassword` in the Retrofit interface is a `@GET` on `/a/account/phone/{phone}/pwd/modify.json`. The phone goes in the path, and `pwd` and `captcha` go as `@Query` parameters. Its own doc comment points out that this differs from the login calls, which post their values as form fields. Query strings tend to end up in URLs, logs and caches, and the inconsistency is a trap. The fix is to make it a `@FormUrlEncoded @POST` to the same path, keep `@Path("phone")`, turn the two parameters into `@Field`, and update the comment to match the login calls. Retrofit needs `@FormUrlEncoded` whenever `@Field` is used. `Field`, `POST` and `FormUrlEncoded` are probably already imported for the login methods.

The method signature and the `Observable<NetResult<Long>>` return type stay the same, so callers need no change. The server endpoint still needs a check that it accepts POST with form fields. A test should confirm that the request is a POST, that the body is form-encoded and holds `pwd` and `captcha`, and that the URL carries only the phone.